Transient on-screen notices are posted through the Notifications utility, and its entry points are inconsistent. Some screens call showMessage and others call show, each with the same activity, text, duration and NoticeType arguments. We want the schedule screen, like the rest of the app, to post its error and info notices through one snackbar helper with a single method name. Behaviour, wording and durations must stay as they are.

In ScheduleFragment, notices go through Notifications.showMessage in two places. showMessage(messageResId, noticeType) guards on isVisible and shows the text for 5000 ms. The switcher listener puts the unchecked button back and shows set_on_at_least_one_switcher as an ERROR for 2500 ms. Other fragments call Notifications.show with the same argument shape, so the app has two names for one operation. I'm moving every call site onto SnackbarHelper.showMessage so a single helper and method name remains. In this file that means swapping the import and the two call sites. The arguments stay the same: requireActivity(), the resolved string, the duration and the NoticeType. So the isVisible guard, the 5000 and 2500 ms durations and the early return after restoring the switch all stay as they are.

I'm not adding a forwarding alias in Notifications. That would keep the split alive. The other fragments are migrating in the same pass, so any callers still on the old names need a look before the old entry points can go. A test should confirm that turning off the last switcher re-checks it and shows the ERROR notice for 2500 ms. It should also confirm that showMessage does nothing when the fragment is not visible.